The lock and unlock PDF use cases carry the class names MediaScanHelper and MediaScanner. That reads as media-scanning code and hides what the classes do. The view models already name these dependencies lockPdfUseCase and unlockPdfUseCase, so the type and the field disagree. I want the class names to say that they lock and unlock PDFs, with no change in behaviour.

This Koin module registers factory<MediaScanHelper> with ServiceDefinitions(8) and factory<MediaScanner> with ServiceDefinitions(9), each cast to a Definition of that type. Koin resolves by class, so the type here has to match what the consumers ask for. Those consumers are PdfOperationsViewModel and PdfPickerViewModel, and both already call these dependencies lockPdfUseCase and unlockPdfUseCase. The fix is a plain rename of the two classes in app.pdf.security everywhere they are used. The alternative is a type alias or a comment that keeps the old names. I reject it because the misleading names would then stay in imports and the DI graph.

In this module I change only the imports and the factory type arguments. I leave the ServiceDefinitions indices as they are, because renumbering would risk pointing a factory at the wrong constructor. The index mapping across ServiceDefinitions and DefinitionFactory probably still deserves a look, but this rename is not the place to change it. Several other places need the same rename: both view models, the DefinitionFactory cases that construct these classes, an import-alias file, and LockUnlockPdfTest. Any leftover reference to an old name should fail to compile. The existing tests should keep passing unchanged: lock writes a password-only copy, unlock restores a plain copy and deletes the locked file, and a wrong password fails with a RuntimeException caused by InvalidPasswordException and keeps the locked file.